The fitness tile service is written against the watch tile library through single-letter names: it extends a base class called `g`, overrides `b`, `c` and `d`, calls `a()` and `a(i)`, and builds tile data with `TileData.a_2` and a chain of `a(...)` calls. Even the Javadoc has to say "mirrors c" or "when a() is false". No one can tell at a glance which callback is focus, blur or update, or what a builder call sets. The service and its tests should use the library's descriptive names, so the lifecycle and publishing code can be read and reviewed. Behaviour must not change.

Right now `FitnessTileService` extends `g` and does all its lifecycle work in three overrides. `b(int)` pauses and ends the page, clears `pendingRequest`, and releases the account watcher and `remoteClicks` when `a()` is false. `c(int)` stores the request id in `focusState`, starts the page, rebuilds `remoteViews`, either loads data or shows the sample view depending on `a()`, re-registers clicks and publishes. `d(int)` republishes the sample view when `a(i)` is true. The only clues to what these methods are come from the log strings inside them ("onTileBlur", "onTileFocus", "onTileUpdate"). The comments are no help either, because they can only point back at the same letters.

The fix is to move everything onto the readable names the tile library exposes: `TileProviderService` as the base class, `onTileBlur`, `onTileFocus`, `onTileUpdate`, `isFocusedIdForDummyData()`, `isIdForDummyData(int)` and `sendData`. For publishing I use `TileData.Builder` with `setRemoteViews`, `setLoading` and `build`. The mapping comes straight from the log messages and from what each call does. The `int` argument that goes into `sendData` is the request id. The boolean given to the builder is the loading flag, and that fits the comment saying loaders republish with the flag false once data arrives. The local parameter in `publishTileData` is still called `removable`, which reads oddly next to `setLoading`. Renaming it is a separate cleanup, so I leave it for now and keep this pass to the library-facing names.

One option is to keep extending `g` and just add comments or small wrapper methods with good names. I don't want that. The overrides have to match the base class signatures, so any wrapper would sit beside the cryptic overrides, and the code would carry two names for one thing. Using the library's own names means the `@Override` annotations already on these methods check the mapping for me. If the base class doesn't declare `onTileBlur(int)` and the others under those exact names, the build fails and nothing silently becomes a dead method. Other files change alongside this one, probably including how the library is declared or imported. I still need to confirm that the names I'm targeting really exist on `TileProviderService` and `TileData.Builder`.

The overloaded `a` is the main trap. The old code used `a()` for the focused-dummy check, `a(int)` for the per-id check, `a(int, TileData)` to send, and `a(RemoteViews)`, `a(boolean)` and `a()` on the builder. A mix-up between the two boolean checks would still compile, so I map them carefully. The no-argument form goes in both `onTileBlur` and `onTileFocus`. The per-id form goes only in `onTileUpdate`. The `super` calls in blur and focus also have to follow the rename, or they would call a method that is no longer what the base class dispatches.

The comments need updating too. The field and method Javadoc refer to `c` and `a()`, and the inline note explaining why clicks are bound again on every focus refers to `b`. Those should name `onTileFocus`, `onTileBlur` and `isFocusedIdForDummyData()` so the explanations make sense on their own. The Robolectric test also refers to `g` and `g.Host` in its import, its `focus` helper and each place it casts the bound service. All of those become `TileProviderService` and `TileProviderService.Host`.

Since behaviour should stay the same, the existing tests are the right guard and need nothing beyond the type rename. They bind the service, focus a tile through the host, apply the published `RemoteViews`, and check that repeated focuses publish views that don't grow. That confirms focus still reaches `onTileFocus` and that data still goes out through `sendData`. If the overrides were misnamed, nothing would be published and those tests would fail.